Saving and reloading a graph loses subgraph state. Only a subgraph's id, label and nodes are written, so its links disappear and a hidden subgraph comes back visible. Subgraphs are also written in map order rather than display order, and reading puts each one in front, so the order can change on a round trip. Nodes are expected to be plain integers on read. Separately, choosing an active subgraph does not bring it to the front of the order. Subgraphs should survive a save and load unchanged, the way layers now do.

Right now `Subgraph.toXML` writes only `id`, `label` and `nodes`, and its own comment admits that `show` comes back true and edges come back empty. `getContent` does read the `links` attribute into `rv`, but it drops it. For nodes it calls `Integer.parseInt` on each part, which throws on anything non-numeric and skips the jsim lookup that maps a stored node string to its uid. The addon-level `toXML` loops over `subgraphs.values()`, which is map order and not the display order kept in `order`.

I will do the same as in Layers. On write, I join each edge as `from.getId() + ";" + to.getId()`, separated by "|", with the trailing separator trimmed, and I also write `show`. On read, I resolve nodes with `getJsim().getNodeUID(s)`. For each link I split on ";", resolve both ends to nodes, get the edge uid with `getEdgeUID`, and put `getEdge` into `edges`. Using node ids on both sides keeps links readable, and it stays valid across loads where edge uids may differ. For ordering, the note is that readXML puts each subgraph it reads in front. So I write from the back of `order` toward index 0, and the reload rebuilds the same order. Writing in forward order and changing the reader instead would touch more code and break symmetry with Layers.

There are edge cases. When there are no edges, the buffer stays empty, so I must not call `deleteCharAt` on it, and `links` is written as "". I still need to check that reading "" gives an empty vector and not one empty string. A link without ";" or naming a missing node would fail. The existing FIXME about missing entries still applies, and I am not widening it here. Whether `getNodes()` writes strings that `getNodeUID` resolves the same way probably matches Layers, but it needs a look.

`setActiveSubgraph` should also move the chosen subgraph to position 0 through `orderSubgraphs(id, 0)`, so the active one comes first and that order is what gets saved. Tests should check three things: two new subgraphs, where activating the one at position 1 makes it the active one with label "a"; a reload that keeps `show` and links; and a reload that keeps order.